The retrying request executor leaks resources when requests fail. Every scheduled retry creates a new scheduler thread that is never shut down, so a service that sees many failures gradually accumulates idle threads. Separately, when forwardErrors is off, a failed response is neither passed to the caller nor closed, so its body and connection stay open. Retries should not grow the thread count without bound; one executor instance should keep its thread use fixed. Failed responses that the caller never sees should be released. Behaviour, retry counts and error messages should otherwise stay the same.

Right now, when an attempt fails, RetryingRequestExecutor logs the failure and schedules the next attempt with Executors.newSingleThreadScheduledExecutor().schedule(...). That builds a fresh scheduler for every retry, and nothing ever shuts it down. After the task runs, the pool's non-daemon worker stays alive. So each retry leaves one idle thread behind. The second leak sits in RetryCallback. If a response comes back and neither owner.forwardErrors nor response.isSuccessful is true, the code simply ignores it. Nothing reads or closes that response, so its body and connection are never released.

For the threads, I'll give each RetryingRequestExecutor one scheduler field, created once, and send every retry through it. A single thread is enough here, because the scheduled task only calls performAttempt, and that starts the next request. One option is to keep the per-retry executor and shut it down after it runs. But that still creates and destroys a thread per retry. A shared pool is simpler and puts a fixed limit on thread use. A shared non-daemon thread still outlives idle use, so whether the executor needs a shutdown hook is probably worth a separate look. For the response leak, RetryCallback gets an else branch that calls response.close() whenever the response is not forwarded. When forwardErrors is set, closing stays the caller's job, as it is today.

For tests, the shared response helper needs a body that remembers being closed. The default builder has no body, so closing would be invisible. I'll add a small ResponseBody subclass with an empty Buffer source and a closed flag. Then a test with one retry and forwardErrors off returns 503 twice. It should check that the reported error reads "Request failed after 2 attempts: tag" and that every response body was closed. That includes the final one, since it is not forwarded either.

The existing two-retry error test gets a thread-count check. I'll take the thread count from Thread.getAllStackTraces() before the run. After the retries, the count may be at most one higher, which allows for the single shared scheduler thread and nothing per retry.